The body of `saveVideoWithText()` is indented much deeper than the method declaration and its closing brace. It looks as if it sits inside some nested block, but it doesn't. This makes the method hard to read and easy to misread when someone edits the try-with-resources blocks or the ffmpeg argument list. Please bring the body into line with the rest of the file's indentation so its structure is obvious at a glance. The text export must keep working exactly as it does now.

Right now `saveVideoWithText()` does four things. It opens the chosen font from assets under "fonts/" plus `AppHelper.final_fontname`. It copies the font into `tempDirectory` in 1 KB chunks, deleting any earlier copy first. It deletes any old "abc.mp4" output. Then it builds a drawtext filter and hands the argument array to `runFfmpeg`. Any exception is caught and logged under "tag". The logic is fine for this purpose. The trouble is purely visual. The method signature and closing brace sit at the normal depth, but everything between them starts at twenty spaces. That suggests two or three enclosing scopes that don't exist, and it's unclear why the body ended up there.

The indentation actually misleads. A reader scanning the method can easily think the try block belongs to a callback or listener, or that some wrapping code was lost. The nested try-with-resources (asset stream outside, output stream inside) is harder to follow when the whole thing is shifted to the right. The long concatenated filter string also wraps further than it needs to. That string escapes backslashes, percent signs, colons and quotes for three levels of parsing, so it is exactly the part someone will need to read carefully later.

My plan is to shift every line of the body left by the same amount. The outer try then sits one level inside the method, and everything else keeps its relative depth. I'm not restructuring anything along the way: no extracting the font copy into a helper, no reflowing the filter concatenation, no touching comments. The cleaner alternative would be to split the font copy and the command building into separate methods. That mixes a formatting fix with a refactor and makes review much harder. A uniform shift keeps the change reviewable as "whitespace only". A reviewer can confirm that by ignoring whitespace and seeing nothing left.

The edge cases are all about not changing meaning by accident. The string literals have to stay byte-for-byte identical. That includes the escape sequences in the `replace` chain, the `"#%06X"` formats and the `+":x=(w-text_w)/2:y=(h-text_h)/2"` fragment. Only the leading whitespace before the code moves, never anything inside quotes. The Russian comments and the English explanatory comments have to stay attached to the same statements. The brace pairing of the two try-with-resources blocks and the catch must stay the same, so the output stream still closes before `newpath` is set up and `runFfmpeg` is called.

Nothing else in the file should need to change for this. The method's signature, its callers and the fields it touches (`tempDirectory`, `newpath` and the `AppHelper` values) are unaffected. If other methods nearby have the same excess indentation, they probably deserve the same treatment. I'd rather check that separately than widen this change.

A test here should confirm that behaviour is unchanged rather than check anything new. The useful thing to lock down is the ffmpeg argument array built for a given set of `AppHelper` values. That includes text containing a backslash, a percent sign, a colon and an apostrophe, a colour with a non-zero alpha byte, and a non-zero shadow offset. The array should be identical before and after, including the output path ending in "/abc.mp4". Comparing the file with whitespace ignored is the quickest confirmation that no token moved.